When the week-test screen opens with no saved subject, the first subject's name appears in the pull-down but its tests never load. The loading view stays until the student picks a subject by hand. The first subject's tests should load on their own.

Today `initData` calls `queryWeekTest` only when a saved `subjectId` exists. `initSubjectMenu` then picks the saved subject, or falls back to the first one. It queries only when `reloadTest` is true, which per its comment means the saved subject was found. On fallback it changes `subjectId` and sends nothing, so nothing ever loads. When the saved subject is found, the list is requested twice, once from `initData` and once from the menu. I could just always query in `initSubjectMenu`, but that keeps the duplicate request. Instead I record in `initData` that the initial query went out. The menu then queries on fallback, or when no initial query was made, and skips only the case already covered. I clear that record after the menu runs so later menu refreshes behave normally. A saved id that no longer matches still gets a fresh query for the fallback subject. The comment on `initSubjectMenu` needs updating too.

In the existing test in `StudentAppHomeworkTest`, after `tvPullDown` gets its text, I wait up to 10000 ms for the first child of `ll_content` to become visible. That asserts that the first subject's tests replace the loading view before the student touches the pull-down. Only then does the test click it and go on as before.